The CategoryLevel4View class, and several adapters and fragments around it, still carry placeholder names that make the code harder to read than it should be. There are methods with a trailing "2" even though no first version exists. There are one-letter locals for animations, generic "params1" layout params, and callback parameters named i, i2, b or s where the framework has meaningful names. The aim is to rename these to descriptive names without changing any behaviour, so the next person reading the expand/collapse animation or the list adapters can follow them without decoding the names.

In CategoryLevel4View the expand and collapse animations live in private methods called expand2 and collapse2. The public entry points, the method that guards on animating and hide(), call them. No plain expand or collapse exists in this class to set the "2" apart from, so the suffix tells the reader nothing and suggests a leftover. Inside each method the Animation instance is a local named a, and in the row-building loop the row's LinearLayout.LayoutParams is called params1. All of these work; the problem is purely readability.

What I want is a behaviour-preserving rename. expand2 becomes expand and collapse2 becomes collapse. The local a becomes animation in both methods, and params1 becomes rowParams, which says what it is attached to. The log strings already say "expand() called" and "collapse() called", so after the rename they finally match the method names. The bodies stay exactly as they are: the 300 ms duration, height set to 0 before becoming VISIBLE, WRAP_CONTENT on the last frame of expand, GONE on the last frame of collapse, and the margin logic where only rows after the first get itemMargin on top.

Before renaming I need to make sure the new names don't collide with anything. LinearLayout and View probably have no expand(View) or collapse(View) method, and since these are private with a View parameter, an accidental override is unlikely. Still, I'll check that the class itself has no other expand or collapse overloads. The callers are the two guarded methods in this class, and because the methods are private nothing outside can reference them. That keeps the rename contained.

The same naming cleanup runs through the adapters and listeners that share this style. I'll change framework callback parameters to their conventional names: position in getItem, getItemId and getView, and groupPosition and childPosition in the expandable adapter's getChild, getChildId and getChildrenCount. In getChildView the boolean b becomes isLastChild, and in DialogInterface.OnClickListener the int becomes which. In YMBaseAdapter's getView I'll also name the view and group convertView and parent. In ShoppingCartExpandAdapter the tag-parsing locals s and ss become tag and positions. Renaming override parameters never affects dispatch in Java, so this is safe to do broadly. I do need to update every use inside each body, for example deals.get(position - 1) and getItemViewType(position). I'll leave the unused long l parameters alone, since renaming them adds little.

One edge to watch is anonymous inner classes that capture outer variables. I need to check that a renamed parameter like position doesn't shadow a field or outer local with the same name, which would silently change what a body reads. In the bodies I'm touching, the references are local, but I'll scan each one before renaming.

No behaviour changes, so no new test logic is needed. The checks worth having are that the project compiles and that any existing adapter tests still pass. Manually, show/hide on CategoryLevel4View should still animate over 300 ms, ignore repeated calls while animating, and end with the view VISIBLE at wrap height or GONE.